When any call through Api passes a null value among its key/value pairs, such as an unset optional field, the form post throws instead of going out. Calls with a missing value should still be sent, with that field submitted as an empty string, so requests don't fail outright.

Api builds a form post. It adds the common device and login fields, then walks keyValues in pairs and passes each key and value straight to builder.addParams. The pair loop runs while i + 1 < keyValues.length, so a trailing odd key is ignored. A null value reaches addParams unchanged, and building a form with a null value throws. Callers that hand over an unset field, probably a user detail that isn't loaded yet, crash the request before it executes. The error then never reaches the callback's failure path.

I could make every caller guard its own arguments, but the problem belongs to this one helper, and every call site would need to repeat the check. Mapping null to "" inside the loop fixes it once. I'll also note the behaviour in the class comment so callers know an empty string goes over the wire. Keys are left alone. A test should pin that a null value posts as an empty field and that non-null values are unchanged.